In the teacher exercise book list, when a refresh returns an empty first page (for example after the last exercise is removed), the no-record state appears but the old rows stay on screen beneath it. An empty first page should clear the list so the screen matches the server. An empty later page should still keep the rows already loaded. The initial load should also count as a refresh.

Both response handlers in the fragment behave the same way on an empty list. One reads `result` and `pageNo`, the other reads `data` and `pageno`. Each sets `EMPTY_NORECORD` and returns without touching `mAdapter`. That is right for a load-more that finds nothing, but wrong for a page-1 response. A page-1 response stands for the whole list, so whatever the adapter holds is stale. The fix goes into both handlers. When the response page number equals `INIT_PAGE_NO` and the list is empty, I clear `mAdapter.getData()` (after a null check) and call `notifyDataSetChanged()`, then show the no-record state as before. I key off the page number in the response, not the `pageNo` field, because the non-empty branches already do this. A late page-1 response could otherwise be judged against a field that has since moved on. `pageNo` stays unchanged on empty pages, and the comment needs updating to say an empty page 1 clears the rows.

`doAfterCreate` starts the first `getList` without setting `isRefreshing`. Other paths probably read that flag to treat the response as a refresh, so I set it to true before the first load. A test should check three things. An empty page 1 after loaded rows leaves the adapter empty and shows no-record. An empty page 2 keeps the existing rows. This holds for both response shapes.